The anchor's dynamics list still reads posts through an older set of field names (content, praised, praiseCount, createTime, pics, mediaType, media) while the hot feed and the detail screen are moving to one shared post model with different names and accessor methods. The anchor page should bind from that same model: short feed text, like state and count, post time, pictures, and the audio or video cover with its duration. For audio and video posts the cover should take its height-to-width ratio the way the hot feed does, so one post looks alike on every screen.

AnchorDynamicAdapter binds each DynamicMessage row by hand. It hides the text view when msg.content is empty, and it shows the praised style only when msg.praised equals 1, using praiseCount or the label "点赞" when the count is zero. It parses msg.createTime with the "yyyy-MM-dd'T'HH:mm:ss" pattern. It then chooses between the single-image layout, the two-image layout and the HotGridAdapter grid based on msg.pics and msg.mediaType. Audio and video covers come from msg.media through url(), width(), height() and duration(), and pictures through PicInfo's url(), width() and height().

The post model now uses the server's names: title, isLike, likeCount, createdAt, pictures, messageType and audio, which is an AudioInfo. HotListAdapter and DynamicDetailActivity are being moved to that shape as well, so this adapter has to follow. Otherwise it will not compile against the model, and it would keep a second, divergent idea of what a post is. The model's own note says title is message_title cut to the feed's length and content is the full text. For a list row the cut title is the right thing to show, so the visibility check and setText both switch to msg.title, not just the field rename.

I'm doing a straight mapping rather than adding a translation layer or keeping the old fields as aliases. The adapter's branching on messageType 0, 1 and 2, the 1-only like check, the zero-count label and the month-day formatting all stay the same. Only the source of each value changes, and an alias layer would just keep the duplication alive. PicInfo access moves to getUrl(), getWidth() and getHeight(). AudioInfo access becomes getPicUrl(), getPicWidth(), getPicHeight() and getDuration(), matching how HotListAdapter now reads the cover.

One case needs care. The audio and video branch currently computes the cover height as width times media width over media height, which is inverted compared with the picture branch. Moving to audio.getPicHeight() / audio.getPicWidth() makes it height over width, the same as pictures and the same as HotListAdapter. The maxImageHeight cap still applies afterwards. Whether getPicHeight and getPicWidth return integers or doubles still needs a look, because integer division would flatten the ratio. The same question applies to PicInfo's getters. The null guard on pic stays correct: the messageType 0 path is reached only with exactly one picture, so pictures is non-null there. A messageType above 0 with a null audio would throw, as a null media did before.

Besides this adapter, every other reader of the old names has to move too. That includes the hot list, the detail activity (audioInfo to audio, picList to pictures), the publish screens that fill the object, and whatever parses the server response into it. HotGridAdapter is still handed a List<PicInfo>, so its signature probably does not change, but I should confirm that it reads PicInfo through the same getters.

A test should bind rows and check the visible result. An empty title hides the text view. isLike 1 shows likeCount in the praise colour, and any other value shows the "点赞" label when likeCount is 0. A createdAt in the expected pattern comes out as day/month. One picture, two pictures and three or more choose the single, double and grid layouts. A messageType 1 item with a cover of known picture width and height gets the height-over-width size, capped at maxImageHeight, with the mic icon and its duration, and messageType 2 gets the video icon.